The assisted-inject factory implementations for our view models and managers cast every value they pull from a provider back to the type of the local variable it goes into, for example `(ZdSession) this.factory.sessionProvider.get()`. The providers already carry those types, so the casts are noise. They make the long dependency lists hard to scan, they hide mistakes in argument order, and they set off redundant-cast warnings. I want these `create()` and `get()` bodies cleaned up across the affected factories, with no change to which instances reach each constructor or to their order.

Right now `VisitReasonPickerViewModel_Factory_Impl.create` resolves each dependency into a typed local, and it casts each one explicitly. Most come from `this.factory`'s provider fields. Two come from the static `InteractorFactories.getSessionIdFactory` and `getTrackingIdFactory`. It then calls the `VisitReasonPickerViewModel` constructor with those locals and `arguments` last. The sibling factories do the same: `AppRevampHomeViewModel_Factory_Impl`, `EvbezaTriageViewModel_Factory_Impl`, `AppRevampAppointmentsListViewModel_Factory_Impl`, and the inline constructor call in `QualtricsManager_Factory.get`.

The casts only matter if `get()` returns something wider than the declared local type. I expect the provider fields are declared with their type argument, for instance a provider of `ZdSession`, and then every one of these casts is redundant. Before I delete any cast, I still need to check each field and each `InteractorFactories` member to confirm it is parameterised. If one is raw, dropping its cast will not compile. In that case the cast should stay, or the field declaration has to be looked at. `QualtricsManager_Factory` is the place to watch. There I drop the casts on the two static interactor factories and on `datadogLoggerProvider`. The casts on `contextProvider`, `preferencesRepositoryProvider` and `dispatchersProvider` stay as they are, and their field types probably deserve a separate look.

I could also inline the `get()` calls straight into the constructor call, switch to `var`, or add a redundant-cast warning suppression. I am not doing any of those. The named, explicitly typed locals are what let a reader check the long constructor call against its signature. The comments in these methods depend on them: "Argument order must match the view model constructor", and the note that the two static interactors sit fourth and fifth, between `phiAbWrapper` and `preferencesRepository`. Suppressing the warning would leave the clutter in place. So the only edit is removing the cast expression on each line, and the declarations and their names stay exactly as they are.

Behaviour has to stay identical, and a few details are worth stating. The `get()` calls keep their order, so any provider whose `get()` has side effects or builds a fresh instance still runs in the same sequence. The constructor argument lists do not change. In `VisitReasonPickerViewModel` that means `arguments` stays last. In `EvbezaTriageViewModel`, `triageArgs` stays in the middle of the list. The comment on the static interactors still holds: replacing the wrapped factory's providers does not change `sessionIdInteractor` or `trackingIdInteractor`. In `QualtricsManager_Factory`, `lazyProvider` still goes through `DoubleCheck.lazy`, so nothing is read from it during construction.

The same cleanup applies to every factory implementation that follows this pattern, including ones I have not opened yet. I should search for the `(Type) ...Provider.get()` shape across the project rather than stop at the few I know about. Any multi-line declarations, like the ones in the Evbeza factory, keep their line breaks and only lose the cast.

For tests, compilation is the first check, since a wrong removal fails to build. Beyond that, a unit test for each touched factory should replace the delegate factory's providers with fakes and call `create`. It should then assert that each constructor parameter receives exactly the instance its provider returned, in the right position. For `VisitReasonPickerViewModel`, the test should also show that the session id and tracking id interactors come from `InteractorFactories` and not from the replaced providers. That pins down the ordering and sourcing that the cast removal must not disturb.